Paths that only share leading text are treated as related when counting the steps between them. For example, "a/b" and "a/bc/d" get a non-zero step difference, although "a/bc" is a different step from "b". Such paths should count as unrelated and give 0, as other unrelated paths do. Two string helpers in the same utility also fail on null. Removing a substring from a null value should return null, and converting a null compound measure should not fail at the early "no px" check.

pathStepDifference decides whether one path contains the other with a plain startsWith. It then passes the pair to diff, which splits the remaining text on "/" and counts the pieces. Because the test is textual, "a/b" looks like a prefix of "a/bc/d". The tail "c/d" then gives a count of 1 instead of 0. The existing comment even says the test is textual, not step by step. I want the prefix accepted only when it ends on a step boundary. I'll put that in a small private check that both branches use, so the sign logic and diff stay as they are. The check holds when startsWith holds and one of these is true: the paths are equal in length, the prefix is empty, the prefix already ends in "/", or the character in path right after the prefix is "/".

Equal paths still reach diff and give 0. Null inputs still return 0 before any check runs. Tests should cover "a/b" against "a/b/c/d" (2) and the reverse (-2), "a/b" against "a/bc/d" (0), equal paths (0), a prefix with a trailing slash, and an empty prefix. I'll update the comment to describe the boundary rule.

removeSubstring already guards the removal against a null original, but then calls trim unconditionally, so a null original throws. I'll return null in that case and reword the comment. convertCompoundMeasure calls contains on measure before anything else, so null throws right away. I'll guard that early check. With the guard, null no longer returns early. It carries on into the splitting code, and that code still needs a look to see how it handles null. A test should pin down removeSubstring(null, "!important") returning null, along with whatever null behaviour convertCompoundMeasure ends up with.